After the scrolling card hint is drawn, the graphics clip stays narrowed to the hint's text box. Anything painted after it in the same frame gets cut off. Drawing the hint should leave the clip covering the whole screen again, so that later drawing shows in full.

In NoticePanel, drawScrollText sets the clip to the inset text box with setClip(left + 7, top + 7, width - 14, clipHeight - 14). It then draws the string with GameScreen.drawString and moves scrollOffset by 3. Nothing resets the clip afterwards, so whatever the caller paints next is limited to that small rectangle. The fix I want is to restore the full-screen clip right after the text is drawn, using GameScreen.clipToScreen(g). I'd rather not have each caller reset the clip, because the method that narrowed it should also undo it. Saving and restoring the caller's earlier clip would also work. I probably don't need that, since the rest of the frame assumes a full-screen clip, though I should check that clipToScreen really uses the screen size.

For the test in StageTest, I reach the point where the hint is queued and take the first item from NoticePanel.queue. I call drawScrollText through reflection on a 240×320 off-screen image. Then I check that the clip height equals screenHeight.